The ZINLI card verification success screen builds its own body: a success status, the collector's name, household and card number, and a single Continue button. It offers no way to back out from the body itself. It should match the other card-flow screens' shared content, with a Distribute action and a Cancel action that asks before leaving the flow. That gives a consistent layout and a clear exit.

Today the fragment's Scaffold content is a hand-written Column. It uses SuccessStatus, SectionTitle, three LabelValueRow entries (beneficiaryFullName, householdInfo and the card barcode) and a ProceedButton. That button runs distributeCardInteractor inside launchLoadingSingular and then navigates to the confirmation. The only exit is the title bar's back icon, which ScreenActionCallback handles as action 1 by setting isExitFlowDialogVisible. I plan to hand the body to CardScannerContent as a new case 6. ScreenActionCallback then also treats action 0, the content's Cancel, as a request to show the exit dialog.

The shared content reads state and dimensions under its own names. I could rename fields on the view state or add entries to AppDimens, but other screens probably depend on both. So in this alias file I map name to beneficiaryFullName, householdInformation to householdInfo and showLeaveDialog to isExitFlowDialogVisible. On AppDimens, screenPadding maps to horizontalPadding, while labelBottomPadding, titleTopPadding and buttonsPadding are fixed at 8, 32 and 8 dp. I import the view state under an alias because its full name is long. I also still need to check that Dp is imported in this file. The witness footer's doc comment wrongly calls the flag "Save"; isConfirmButtonEnabled is the Confirm flag, so I correct it. A test should check three things. Distribute still completes the distribution before navigating, which the new callback probably handles. Cancel and back both raise the exit dialog. The collector rows show the mapped values.